The chapter presenter no longer builds against the current helpers. It still uses a one-type-parameter form of AsyncUtils.Callback2. It calls a tips method on ChapterRepository under an outdated name. Its delayed chapter-list refresh goes through Observable calls with unclear names. Screens also have no public way to ask it for one chapter's content. On top of that, the read log reports the wrong chapter: the reader's current index is 1-based, but reportReadLog treats it as 0-based, so the section id is one chapter ahead. The class should compile, expose chapter loading, and log the chapter actually being read.

At present reportReadLog guards with chapters.size() > mCurChapterIndex and reads chapters.get(mCurChapterIndex). Its doc comment says the index is 0-based here, unlike prefetchNeighbors. That difference is the bug. The reader probably keeps a single current index, and prefetchNeighbors already treats it as 1-based, so the value reaching reportReadLog is most likely 1-based too. I still need to check each caller to confirm this. If it holds, every log carries the rowkey of the following chapter. When the reader is on the last chapter, index equals size, the guard fails, and no section id is set at all.

I'll treat the index as 1-based. The guard becomes "index greater than zero and at most size", the lookup uses index minus one, and the comment says 1-based, like prefetchNeighbors. I considered converting to 0-based at each call site instead. That would leave two conventions for the same value across the presenter, and prefetchNeighbors already fixes the convention. Edge cases: index 0 or anything past the end leaves sectionid unset, and the log is still sent, because sendActiveLog sits outside the bounds check. The last chapter is now reachable. The null-info path and the isoutlink "0" filter stay as they are.

The remaining fixes are about building against current APIs. AsyncUtils.Callback2 now takes two type parameters, probably input and output. At the three call sites input and output are the same type: String for the two background chapter-list refreshes and ChapterReadBean for the cache write. The convert methods already return that type, so no behaviour changes. The ChapterReadBean block still returns null from convert, as its comment says. On the repository the tips method is named loadBookTips, so the call to loadTipsState has to follow. The arguments (bookId, ApiUrls.TIPS_STATE_URL, ApiCallback of BookTipsBean) stay the same.

The delayed refresh that follows showing cached chapters calls Observable.a and then .a. I don't know what those names resolve to. What the code means is a one-shot delay of 1000 milliseconds that then runs loadChapters(bookId, false, true, false). Observable.timer followed by subscribe says exactly that. I'm keeping RxJava here, not swapping in a handler post, so behaviour and threading stay as close as possible. The subscription isn't kept, just as before.

Screens need to ask the presenter for a chapter's content directly. loadChapterContent already does the work with bookId, chapterId, position, isVip, needCache and a retry/sync flag, but it is probably not public. I'll add a thin public loadChapter with the same parameters that delegates to it. Widening loadChapterContent itself would also work. A separate entry point leaves the internal method free to change, and the purchase callbacks keep calling it as they do now. Callers in the reader will need to switch over, which means looking at whatever they currently call.

A test should pin reportReadLog down. With three chapters, index 1 should give the first chapter's rowkey and index 3 the third's. Index 0 and index 4 should leave sectionid unset while the log is still sent. A log whose isoutlink isn't "0" should not be sent. Beyond that, the class compiling is the main check for the API changes. A quick look that the delayed refresh fires once after cached chapters are shown would cover the timer.